HTElementsLogo1TextView still reads the logo centre and the animation frame through the old names `centerPoint` and `relativeFrame`. Sibling views on the same `AnimateTextView` base, such as HTCleanTextView and HTChangeTextView, already use `center` and `currentFrame`, and the shared naming is being settled across every subclass. This view should use the same names as the others, so it builds against the updated base class and reads like its siblings. The logo must still animate and lay out exactly as it does today: text, ring picture, circles and rotated blocks.

This view draws its logo in a few private steps. `computeFitScale` draws the text lines. `drawRing` draws the scaled 516 px picture. `drawStrokes` draws two stroked circles, one filled circle and three rotated blocks through `drawRotatedBlock`. Every position is built on the logo centre, and most add a per-frame offset and `offsetY`. Every offset, scale and angle comes from an animation track sampled at the current frame. Right now the centre is read from `centerPoint` and the frame from `relativeFrame`.

The need is naming consistency with the base class. Neighbouring subclasses already use `center.x`, `center.y` and `valueAt(currentFrame)` sampling. The wider cleanup also moves `dynamicText` and `dynamicShape` to `textStyles` and `shapeStyles`, `drawStyledText` to `drawTextItem`, and `getValueIn` to `getStartValue`. If the base class drops the old field names, this file probably stops compiling. Even if it does not, it would be the odd one out. This file already uses `textStyles` and `shapeStyles`, so only the centre and frame references need to move.

I am doing a straight rename at every use site rather than keeping `centerPoint` and `relativeFrame` as aliases in the base class. Two names for the same state invite one of them going stale, and the whole point is a single vocabulary across the views. I also do not want to cache `center` into locals or otherwise restructure the drawing. That would make the change harder to check against the current behaviour, and the goal here is identical output.

The main thing to get right is `drawRotatedBlock`. It undoes its rotation with an opposite `canvas.rotate` instead of save/restore, so the pivot in both calls has to stay exactly `center.x + tx` and `center.y + ty + offsetY`. If one call is renamed and the other mistyped, the canvas drifts for everything drawn afterwards in `drawStrokes`. The same care applies to `picRect`, where each of the four edges references the centre, and to the text baseline, which adds `textAlpha`, half of `textHeight` and `offsetY` to `center.y`.

The `cy`/`cx` swap in the block calls is intentional according to the comment, and I leave it alone. The spacing value 50*101/150 is tied to `refreshTextStyles` and stays as is. Every `valueAt` call in `computeFitScale`, `drawRing` and `drawStrokes` must move to `currentFrame`. Leaving one on the old name either fails to build or, if an alias survives somewhere, samples a different frame without any warning. I still need to check the rest of this file, outside these methods, for other references to the old names, such as `getFitRect` or the setup code. The other logo views get the same rename in the same cleanup.

For verification, the useful test renders the view at a handful of frames before and after the rename and compares the output. Frames 32 and 154 are good picks, because the comment says `stepAnimA` gives every shape zero size there, along with a mid-animation frame where the blocks are rotated. Pixel-identical output, or identical recorded canvas operations, pins down that the centre, pivots and sampled frame are unchanged. A check that the canvas matrix is back to its starting state after each `drawRotatedBlock` call confirms that the rotate pairs still cancel.